The row touch listener and the adapter's row click listener currently receive the row's view holder wrapped in a Kotlin internal reference holder. That leaks a compiler-internal type into our own API and makes the listener read through a cast. The listeners should take the view holder directly, with the same selection behaviour, so the code is clearer and no longer depends on Kotlin internals.

Right now GestureTouchListener stores a Ref.ObjectRef. When it reports a selection, it sets selectionActive on the adapter and publishes the row's adapter position to selectedIndex, reading it by casting viewHolder.element to RecyclerView.ViewHolder. In the adapter, each row creates a fresh Ref.ObjectRef, puts the new holder in it once, and hands it to both ViewClickListener and GestureTouchListener. The element is never reassigned, so the wrapper adds no indirection that matters. It is just an unchecked cast plus a dependency on kotlin.jvm.internal. The fix is to type the field and constructor parameter as RecyclerView.ViewHolder, call getAdapterPosition on it directly, and drop the Ref imports here and in the adapter.

ViewClickListener also takes the holder, so its constructor and field have to change the same way. I still need to look at that class. The NO_POSITION case stays as it is: -1 is still published unchanged. A test should check that a qualifying touch sets selectionActive and posts the holder's adapter position, including -1 for a detached holder, and that the click listener still resolves the same row.